Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...), and inflated layouts are cast to View as well. These casts are redundant now that the lookup methods are generic and infer their return type from the assignment. They clutter the code and produce lint warnings that hide real problems. The wanted outcome is that lookups in the invoice confirmation screen, and in the other activities that use the same pattern, read without the casts. Behaviour must stay exactly the same.

In ActivityConfirmInvoice, onCreate looks up loadingPbar, txtTotal and lv with casts. The long-click handler casts the row's text view to TextView. The notes/remarks dialog casts its two buttons and two EditTexts. The action bar setup casts txtParty from the inflated custom view. Each of these is assigned to a variable or field whose declared type already names the view class. Because findViewById on an activity, a View and a Dialog is probably generic in the SDK level the project targets, the compiler infers the type, so each cast does nothing and lint flags it.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method here. That would be a larger refactor that touches layouts and build config, and the goal is only to remove noise. Keeping the lookups in place also leaves the order of calls unchanged. That matters in places like ActivityInvoice, where calc writes into txtTotal and so must run after txtTotal is looked up. The same applies here: the placeholder "No. Of Items : 0\nTotal : 0.0" is set right after txtTotal is found, before getAllProducts runs.

The one edge case is an expression whose result isn't assigned to a typed target. There the generic T would fall back to View and a call to a subclass-only method on it would not compile. Every lookup I'm touching is assigned directly to a typed local or field, so inference works. A wrong view type in a layout would still fail at runtime with a ClassCastException at the same point as before, just from the inferred cast. Casts of an inflate result to View are also redundant, since inflate already returns View. I'll drop those in ActivityInvoice, CashBookReport and ReceiptPaymentActivity along with their findViewById casts, and sweep the remaining activities that follow this pattern.

There is no behaviour to test. The check is that the project compiles at its current compileSdk, so the generic signature is available, and that lint no longer reports redundant casts in these files. A quick manual pass is still worth doing: open the confirm screen, long-press a row, save notes from the dialog, and pick a party in the invoice, cash book and receipt/payment screens. That confirms every view still resolves to its expected type.